In My Orders, a past order line rebuilt from the order history comes back without the modifiers the customer actually chose. A tea ordered in the "large" size shows up as plain tea. Each history line should keep its chosen modifiers, with their amounts, so the order view and anything computed from it match what was ordered.

The existing test for My Orders only checks two things: that the shown status follows the history's status code, and that lines without modifiers are read. Nothing checks a history line that carries a modification. A FirebaseOrder.Product holds a list of FirebaseOrder.Modification entries, each an amount and an id such as "large". convertHistory probably matches the line to a catalog Product by its id ("p5") and copies the quantity, but drops those modifications. The resulting Product's group modifiers then stay at their catalog defaults.

My plan is to work on a copy of the catalog product for each line, using the Product copy constructor. For each modification, I find the modifier with that id among the copy's group modifiers and set its amount. Writing into the catalog instance directly would leak one order's choice into every other line and into the menu. An id that no longer exists in the catalog should be skipped rather than fail. I'm extending the existing test rather than adding a new one. It builds a single order with one tea line carrying Modification(1, "large"), then asserts the first group's first modifier on the converted line has amount 1.